In the playlist helper's swap routine, the two cursors that query playlist members at each play order are named `count1` and `count2`. That reads as though they hold numbers, not cursors over rows. The names should say what the cursors contain, so the totalling-and-reset logic is easier to follow and to review. Behaviour must stay exactly the same.

The routine reads the member ids and play orders of the two members to swap, order1 and order2. It then opens two cursors on playlistUri, projecting _ID and PLAY_ORDER, and filters each on PLAY_ORDER equal to one of those orders. If both cursors are non-null, it adds their getCount() values into totalCount and closes them. A total below 2 makes it reset all members instead of swapping. The cursors are called `count1` and `count2`, which makes `count1.getCount()` and `count1 != null` read oddly, as if a number were being null-checked. The comment above already speaks of "each count", and that blurs whether it means the cursor or its row count.

I am renaming them to `order1Members` and `order2Members`. That says they are the member rows at each order, and it leaves "count" for the getCount() result and totalCount. This is a pure rename: queries, null check, summation, closing and the `totalCount < 2` branch all stay identical. I am not restructuring, for example into a single count query, because that would change behaviour. The names only appear in this block, so nothing else needs updating. I leave the existing comment alone, since "count" there reads naturally as the row counts. No new test is needed beyond existing swap behaviour still passing.